On the business licence result screen, tapping a copy button before a result is available (no saved record loaded and no successful lookup yet) can crash the screen. Copy taps should quietly do nothing until a result exists, with no crash and no toast.

Right now onClickCallback goes straight into building a StringBuilder and switching on v.getId(). Each copy case reads fields from mRet. mRet stays null until initData loads a saved record or a lookup succeeds. The field comment says it "must be set before any copy click is handled," but nothing enforces that. A tap in that window, for example while a lookup is still running or after one fails, probably dereferences null and crashes.

I'll put a single early return at the top of onClickCallback when mRet is null, before any case runs. Null checks inside each case would work too, but they would scatter the same guard across every branch, and a new case could easily miss it. The default case already returns early without a toast, so returning silently matches that. I'll also rewrite the field comment so it describes the new behaviour instead of a precondition.

A test should tap each copy button with mRet null and check there is no crash, no clipboard write and no toast. It should also check that copying still works once mRet is set.